Receiver registrations across the app ask IntentFilterFactory for filters by bare integers such as 3, 4 and 7. Nobody can tell which broadcasts a screen listens to without opening the factory. Each call site should instead name the preset it means, so that the registrations read clearly and mistakes are easier to spot.

In LinkAct's initOther, the filter is built from factory preset 3, and preset 4 is then merged into the same filter through the two-argument getIntentFilter overload. The result is registered for broadcastReceiverForLinkAct, and the comment pairs that registration with unregisterReceiver in onDestroy. Nothing is broken at runtime. The trouble is that 3 and 4 say nothing about their meaning, and the same problem runs through DeviceSettingAct, RemoteFragment, MainAct, ConnectAct and the other screens. I plan to give the factory named constants and switch every call site to them in the same pass. I'd rather do that than add a comment beside each number, because comments drift out of date while a constant name cannot.

Here 3 corresponds to INTENTFILTER_DEVICELINKSTATE and 4 to INTENTFILTER_LINKTRACE. Each constant must keep exactly the old integer value, so the registered actions stay identical. I still need to check the factory's switch to confirm that every mapping matches. A test should assert that each constant resolves to the same action set the old number did.